The hit-finding calls on the body (findCandidate with a center, findHit, findHitAt and findHitAtDefault) still hand back a TargetSet and count hits through its collect method. Candidate lookup is meant to work in terms of BaseEffect, and its hitTest is where the hit count should come from. Callers picking what sits under a point should get that effect object back directly, without going through the older set type. Hit counts reported through the optional out array should behave as they do today.

Today the positional findCandidate asks the abstract findCandidate(isRed, type, true) for a TargetSet. It calls collect(band, center, aimRadius) on it and, when out is non-null, stores the count in out[0] before returning the set. findHit forwards with type and band of 0. findHitAt places the template at a pooled Vector3 from Vector3.obtain, delegates, then calls Vector3.release. findHitAtDefault forwards with zeros. All of them expose TargetSet. The whole chain hinges on what the abstract findCandidate returns, so that is the root I need to move to BaseEffect.

I could leave the public methods on TargetSet and adapt inside, but they only pass the abstract method's result through. The simpler route is to change the return type everywhere and count with hitTest on BaseEffect, which I expect takes the same band, center and radius arguments. Apart from that, the bodies stay as they are. The out handling, the missle flag always being true, and the obtain/release pairing around placeChild stay the same. The local names source and geo just change type.

Every subclass overriding findCandidate(int, int, boolean) has to return a BaseEffect now, and callers that store the result as TargetSet need updating. I still need to check whether BaseEffect's hitTest really matches collect's counting semantics, especially its band filtering. A test should pin down that findHit and findHitAt return the same object the abstract findCandidate supplies. It should also check that out[0] equals hitTest's count, and that a null out is tolerated.